When saving a derivation (Ableitung) with an invalid formula, the validation message appears but the dialog closes anyway, so the user's entry is lost. On a validation error, the dialog should stay open with the input intact so it can be corrected. This applies to both adding and changing.

Right now the insert and update methods in CtrlAbleitung catch ServiceValidationException, set the status text and return. A finally block always calls popContext("MAIN"), though, so that return still closes the dialog. The old comment in insert even says the edit is lost. The fix is to move the popContext call out of the finally and put it after the try/catch. Then it runs only on success, and the early return in the catch leaves the context open. I considered adding a flag checked in the finally, but it is clumsier than simply not using finally for something that only success should do.

The edge case is a DatabaseException. Before, the finally closed the dialog before the exception propagated. Now it propagates with the dialog still open. That probably deserves a look at how callers handle it. The test should enter a bad formula and click save. It should then check the status message, check that edtFormel still holds the typed text, cancel, and confirm the rows are unchanged.